The region detail page is hard to read and maintain. Its image loading, its network callback and its slug lookup all go through types and methods with unclear short names (such as `ml.x_2`, `z20.d_2`, `i20.i_2`, `a()`, `n()`, `w0`). It also still imports the database and settings classes from their old top-level packages, and it uses the old accessor for the current user id. I want the page to use the public Picasso, Retrofit and greenDAO APIs under their real names, and to build against the reorganised packages. Users should see no change in behaviour.

Right now the region page does three library-backed things through opaque names. It builds the background image request from `ml.t_2.d().h(...)`, sets a `d` field to true, and calls `a()`, `m(placeholder)` and `i(view, null)`. It sends `getRegion(objectId)` through `w0` with a `z20.d_2` callback whose `d` and `f` methods handle success and failure. It looks up a region by slug with an `i20.i_2` builder, using `queryBuilder.a.a(...Seo_name.a(slug), ...)` and then `n()`. Nobody can tell from these names what the code does, and every other detail page repeats the same pattern.

The fix is to call the real APIs. I read the image chain as Picasso's `get().load(url)`, then `fit()`, `centerCrop()`, `placeholder(...)` and finally `into(view, null)`. I take the flag assignment to mean fit and the `a()` call to mean centre-crop. That mapping has to be right, or the backdrop will be scaled differently, so I will check it on a device. The callback becomes a Retrofit `Callback<RegionBackend>` passed to `enqueue`. `d` becomes `onResponse` and `f` becomes `onFailure`. The check `response.a() && response.b != null` becomes `isSuccessful() && body() != null`. The slug query becomes `where(Seo_name.eq(slug), new WhereCondition[0])` followed by `unique()`.

I could also have added wrapper helpers so this file stays insulated from the libraries. The sibling pages are moving to the libraries directly in the same pass, though, and a wrapper would just bring back another layer of names to decode. So I write the library calls inline, in the same shape as the other pages.

The existing behaviour has to stay the same. The photo is still shown and the bubbles view hidden only when the region has a wine image location; otherwise the visibilities flip. A successful response that has a body is still handed to a new single-thread executor running `DispatchRunnable2(17, this, response)`. Failures, and successful responses without a body, are still ignored. In the slug lookup, a null result from `unique()` leaves `objectId` at its previous value. greenDAO's `unique()` probably throws if more than one row matches, so it is worth checking whether `Seo_name` can repeat among regions. I keep the raw `QueryBuilder` and the cast to `Region` rather than adding a generic parameter here, so the lookup behaves exactly as it does now.

Other pieces have to move together. The `AppDatabase` and `AppSettings` imports change to `app.database` and `app.settings`. The user id call becomes `CoreApplication.getCurrentUserId()`, which must exist with the same meaning as the old `getUserId()`. I also have to update the comment that still says `response.a()`. The style, grape and style-detail pages get the same treatment, including greenDAO joins on the style detail page and `ContextCompat` colours on the grape page. Any remaining callers of the old names will need a sweep.

Tests should pin down four things. First, `loadBySlug` sets `objectId` when a region with that `Seo_name` exists and leaves it unchanged when none does. Second, the background view and the bubbles view swap visibility depending on whether a wine image location is present. Third, the remote response is dispatched only when it is successful and has a non-null body. Fourth, a failure leaves the locally rendered page as it is.